The video player screen does not agree with the rest of the app about where files live. Downloads from the player go into a "CarRecorder" folder, but the album looks under "Lingdu", so saved clips and videos never show up there. Trimmed clips are written to a fixed path tied to one package name and one storage layout. Several calls in this screen no longer match the helpers they use: dialog buttons, tip dismissal, the network check and the camera delete requests. Downloads, trims and deletes from the player should land where the album reads and should work on every device.

The player activity builds its download directory from the app's external downloads folder, plus "/CarRecorder/", plus fileName. The album and the video processor already work under "Lingdu", so anything downloaded from the player ends up in a folder nothing else reads. The folder name is the whole fix for downloads, so I'm changing it to "Lingdu". I'm also updating the example in the comment so it says the result is the folder the album looks in.

cutVideo has a worse version of the same problem. It picks the Movie or Ro folder from whether fileName contains "Movie". That part is fine and stays. The destination, though, is a literal path under /storage/emulated/0/Android/data with one package name in it, and it still says CarRecorder. That breaks for any other user profile, any other storage mount, or any other application id. The application now sets FileUtils.rootPath once at startup from getExternalFilesDir(DIRECTORY_DOWNLOADS), and the video processor already builds its paths from it. I'll build "/Lingdu/Movie/" and "/Lingdu/Ro/" on top of rootPath, so there is a single source of truth. The downloadDir line still calls getExternalFilesDir itself. It resolves to the same folder, so I'm leaving it alone rather than widening this change.

The rest is making this file compile against the helper APIs as they are declared. TipDialog's dismiss method has an unclear one-letter name here, and I'm replacing it with dismiss(). The blankj network helpers become NetworkUtils.isConnected() and isAvailableByDns. LDDialogBuilder takes setPositiveButton and setNegativeButton, so the confirm and cancel buttons move to those in both delete prompts and in the trim confirmation. The callbacks stay the same: deleteVideo, deleteLocalFile, cutVideo, cancelCut and DialogController::dismiss. The checkNetwork logic is unchanged. It emits the message only when there is no connection or the DNS probe fails.

The camera delete requests are the part that needs care. Cases 1, 3 and 5 of AppConfig.retryCount build Gson services against the camera CGI endpoints. The camera answers those endpoints with plain text, so the service should probably be the scalars one. A Gson converter would likely fail to parse that reply and send a successful delete down the error path. Case 2 stays on the XML service but should call getCamListCmd(1, 4003, localFile). Cases 3 and 5 both become getConfig("del", localFile). I still need to check CameraApi to confirm these signatures and return types. I also need to check that onDeleteSucceeded and onRemoteDeleteSucceeded accept whatever the scalars converter yields.

A few edge cases. fileName drives both the download folder and the Movie/Ro choice, so a name without "Movie" always goes to Ro, as before. rootPath is only set in the application's startup code. Anything that reaches cutVideo before that would build a path starting with "null", which is worth keeping in mind. The trim duration itself is handled in the processor's trimToPath, which now turns the two marks into a duration. This activity just passes start and end through.

For tests, I'd pin down that downloadDir for a given fileName sits under the Lingdu folder inside the downloads directory. The trim destination should be rootPath + "/Lingdu/Movie/" for Movie names and rootPath + "/Lingdu/Ro/" otherwise. For each retryCount branch, the delete should hit the expected CameraApi method, and a plain-text success reply should reach the success handler, not the error one. A check that the dialogs show both buttons would catch builder regressions.